In the region-picker popup, tapping a letter on the side index bar scrolls the list to the last region starting with that letter, not the first. Users then land in the middle or end of the group. Tapping a letter should bring the first entry of that letter's group into view, and "#" should still jump to the top.

In onTouchingLetterChanged, the loop walks all of rlist and sets index to i whenever rlist[i].alpha equals the tapped letter. Because it never stops and keeps overwriting, index ends up as the last matching position, and the comment above the loop says so. When s is "#", every pass sets index to 0, so that case already behaves correctly. The fix is to record only the first match by assigning index only while it is still -1. This keeps the loop shape and the "#" branch unchanged. I could break out of the loop instead, but the guard is a smaller edit and cannot skip whatever follows the loop. The comment needs to say "first" instead of "last".

Edge cases: a letter with no regions should leave index at -1. The scroll code after the loop probably already handles that value, but I need to check it. A letter matching only one region gives the same result as before. A test should build a list with several items sharing an alpha and check that the chosen index is the first of them, that "#" gives 0, and that an unused letter gives -1.